The preliminary PRN file generator has no coverage for invoices whose amounts run into the millions. Such amounts must appear in the file as plain digits, without exponent notation, grouping separators or a trailing fraction, or the downstream import may misread them. A regression test should lock in this behaviour for a single-VAT-rate invoice.

The existing test in P0029ApplicationsTest only checks small amounts, such as the -184,5 on the first line, which shows that the generator writes a comma as the decimal separator. Nothing checks what happens to a whole-number amount of several million. If the formatting path goes through a double and a default toString, or through a locale formatter with grouping, 12300000 could come out as 1.23E7 or with thousands separators. I still need to look at how P0029PreliminaryPRNFileGenerating formats amounts. Either way, a test is the cheapest way to pin this down.

I'll reuse the existing setup: point PRN.Preliminary.Directory at the temp dir with Jobs.sql, then run the application with a single VAT rate (vatCode 23), netAmount 10000000, vatAmount 2300000 and grossAmount 12300000, at currencyRate 1. The test should assert that the run prints "done" and that EINV.prn has exactly four lines. The first line should contain " -12300000", the negated gross on the supplier side, and the second should contain " 10000000". The leading space makes sure the digits are not the tail of a longer token, though it does not stop more characters from following them, and the amounts have no fractional part at all. I'll include all lines in the failure message to make diagnosis easy.